Syncing more than once in a session goes wrong. Each run applies and reports to onCompleted the tables from every earlier run as well as its own, so old data is applied again. Calling execute with no listener fails instead of simply syncing. A call made while another sync is still running goes on to apply tables anyway. Each run should apply and report only its own feed's tables.

The inner execute resets mTotalRecords and reads the last sync time, but it never empties mTables. It then appends a SynchronizationTable for each table under the sync data section. As a result, the list grows with every run, and the outer execute applies and reports all of it. I want to give mTables a fresh ArrayList at the start of each run, next to the mTotalRecords reset. That keeps the reset inside the method that fills the list. Clearing it from the outer execute would miss any other caller of the inner one, and the existing comment about the list not being emptied has to go. Because onAfterExecute can replace mTables, the list really must be created again, not cleared in place.

The outer execute calls listener.postData() without checking for null, even though the lines after it do check. I guard that call the same way. The inner execute probably returns -1 when a run is already in progress. In that case the outer call should return at once and not apply or report the other run's tables.

Tests should cover three cases. Two runs over different feeds must hand onCompleted only the second feed's tables. A null listener must not throw. A call made while a run is in progress must apply nothing.